Reading a bundled resource into a string sometimes returns truncated or empty text. The stream's available() count and a single read() are trusted to deliver the whole file, and neither promises that. The loader should return the complete resource contents every time.

Right now the TimeUtil resource reader sizes its buffer from inputstream.available(), does one read(data), and builds a String from the array. available() only estimates how many bytes can be read without blocking, and it may return 0 or less than the full length for resources inside a jar. The single read() may also fill only part of the array, and its return value is ignored. Either way, the String can be cut short or padded with zero bytes.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then call toByteArray(). Reading one byte at a time is simple and matches what I'm doing in the other readers with the same pattern. These resources are small, so the speed cost is probably fine. The close() and the new String(data, "") call stay as they are. A test should check that a resource whose stream reports a short or zero available() still comes back whole.